Our selection objects import Apollo's `CompiledSelection` under the alias `Selection` and declare their lists as `List<Selection>`. The alias hides the real Apollo type name and makes the files read inconsistently next to the unaliased `CompiledField` and `CompiledFragment` imports. We want every selections object, including the friend-requests query, to name `CompiledSelection` directly, so the code is easier to grep and read.

In GetFriendRequestsAsyncQuerySelections, `CompiledSelection` is imported as `Selection`, and both `__requests` and `__root` are typed `List<Selection>`. The alias is purely cosmetic. The same pattern runs through the other query, mutation and fragment selection objects. My plan is to drop the alias from the import and spell out `List<CompiledSelection>` on each declaration. I'll leave the `CompiledVariable as Variable` alias alone, since it only shortens the argument builders and isn't part of this cleanup. The field builders, the reuse of `NotificationFragmentSelections.__root`, the `requests` arguments and the declaration order don't change. `__requests` still has to stay above `__root`, as its comment says, so I won't reorder anything.

This has to happen across every selections file at once, or the naming stays mixed. The other files I'm editing are the simple single- and multi-field objects. Anything that still refers to `Selection` without importing it would fail to compile, so I need to grep the whole project for remaining `as Selection` imports. Behaviour is identical, so a successful compile of all the selections objects is the real check. An existing query test that reads `__root` would confirm nothing shifted at runtime.